The payment record list screen does not behave like a working Android fragment. Its lifecycle hooks, event bus calls, list library calls and click handling use unclear short names (j0, n0, o0, e, o(), c_2.c().m(this)) instead of the standard Fragment, EventBus and EasyRecyclerView APIs. As a result the list may never load, refresh, page or react to payment events. When a record is tapped, the detail screen is told the user came from the charge record screen, but this list belongs to the checkout counter flow. The fragment should load, refresh, page and open details correctly, reporting the right origin.

Right now the fragment overrides methods named j0, n0 and o0 and implements a listener through a method named e. Other calls use o(), L() and t1(intent), and event bus work goes through org.greenrobot.eventbus.c_2.c().m(this) and .o(this). The subscriber is marked with @org.greenrobot.eventbus.i. It is unclear what these names resolve to. A Fragment subclass gets these lifecycle callbacks through onCreate, onCreateView and onDestroy, so these overrides probably never run. If they never run, nothing registers for events, no view is built and no page is requested. EventBus also finds subscriber methods through @Subscribe, so onEventMainThread(PaymentData) would not be picked up.

The sibling fragments have the same problem in the same places: ChargeListFragment, ParkingPayRecordFragment2 and MyOrderListFragment. So I am writing the real API names everywhere, with the same mapping in each file, rather than adding a wrapper layer or a local alias in this one class. A shim would keep the unclear names alive and would spread inconsistency. Using the real names lets the compiler check every override against the real base classes.

The mapping is as follows. The lifecycle becomes onCreate, onCreateView and onDestroy. o() becomes getActivity(), L() becomes getResources() and t1 becomes startActivity. The event bus becomes EventBus.getDefault().register and unregister, with @Subscribe on the handler. The divider becomes DividerDecoration with setDrawLastItem(true), added through addItemDecoration. On the adapter, T, S, U, B, y and J become setOnItemClickListener, setMore, stopMore, clear, addAll and getItem. The listeners become RecyclerArrayAdapter.OnItemClickListener and OnLoadMoreListener, plus SwipeRefreshLayout.OnRefreshListener with onRefresh. On the recycler view, j, i and h become showProgress, showError and showEmpty. The divider height now comes from com.evnerel.ownersapp.util.DensityUtil.dp2px(getActivity(), 0.5f). That helper and its signature still need a look. For JsonModelParser I spell out the type argument instead of relying on the diamond, which keeps the generic call unambiguous.

The one real behaviour change is in onItemClick. The "from" extra passed to PaymentRecordItemActivity currently names ChargeRecordActivity, and it should name CheckoutCounterActivity. The import follows the same swap. PaymentRecordItemActivity probably branches on that string, so I still need to check which values it compares against and whether CheckoutCounterActivity is handled there.

The pagination paths have to stay the same. On showError, the first page shows the error view and later pages stop the load-more footer. On onFailure, the first page shows the empty view and later pages stop the footer. On success, the first page clears the adapter and later pages stop the footer. In both cases the new records are then appended and pageNumber is incremented. The refresh listener and the PaymentData event handler both reset pageNumber to 1 before reloading. The error view's click shows progress and then retries. Registration happens in onCreate and unregistration in onDestroy, and that pairing needs to hold so the fragment is not left subscribed after it is destroyed.

A test should create the fragment through its normal lifecycle and check that it is registered with EventBus after onCreate and unregistered after onDestroy. Posting a PaymentData event should reset paging and trigger a reload. A first-page error should show the error view, while a later-page error should only stop the footer. Clicking an item should start PaymentRecordItemActivity with the tapped record under "data" and CheckoutCounterActivity's class name under "from".